Test helpers are split across `Shop` and `Services`, and login lives in `Shop` even though it isn't shop behaviour. Tests such as the merchant code-pay test have to know which helper holds which step. Group the helpers by area so every test reads the same way.

Right now CodePayTest logs in with Shop.login and opens the bwsc://wallet_pay deep link through Services.open. Shop.waitForText is used for the assertions, so one short test pulls from two helper classes. Other tests have the same mix. Several already call Shop.open, and others call Services.open or Services.follow. I want account concerns such as login to sit in a social helper, and opening or following pages to sit in Shop only. Then Services stops being a second, overlapping way into the same thing.

For this test that means logging in through Social.login with the same credentials, opening the page through Shop.open, and importing com.sellero.shop.social.Social. The scenario stays the same: after the scan it should still show "付款给Hill Tea House", and the amount typed into et_pay_money should still go to the pay page. Every other test that calls Services.open, Services.follow or Shop.login has to move in the same way. Shop.open also needs to return the same activity that Services.open returned, so the ContainerActivity_ cast still holds. That is probably true, but I need to check it.